In the transformation picker screen, the Snackbar calls for download failures pass a bare 0 as the duration. It is hard to tell what that means or to check it. The calls should state their duration by name and keep the current long display, so the code reads clearly and stays in line with the other location-profile screens.

TransformationPickerFragment shows three Snackbars: one when storage is full, one when a download fails (with a retry action), and one when there is no connection (with a settings action). Each passes 0 as the third argument to Snackbar.make. In the Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, so behaviour is fine, but a reader has to know that mapping to see that these messages stay up longer. I will swap each 0 for Snackbar.LENGTH_LONG. That keeps the duration exactly as it is and makes the intent visible.

I am not changing the duration to LENGTH_INDEFINITE, even though these Snackbars carry actions. That would change what users see, and this work is only about readability. The same cleanup is going into the other pickers. BaseSpatialReferencePickerFragment gets LENGTH_LONG, and ExtentPickerFragment's -2 becomes LENGTH_INDEFINITE. The raw field numbers in DisplayDates become Calendar.DATE and Calendar.HOUR_OF_DAY. The compiled values are the same, so there is nothing new for a test to pin down beyond checking that each Snackbar still shows with the long duration.